The serializer for the server configuration response only accepts one JSON-internal encoder type, not the general encoder that the serialization library hands to every serializer. It can't be used with other formats or test encoders, and it probably doesn't properly fulfil the serializer contract. It also asks whether to write defaults once per structure instead of per field. It should work with any encoder and write the same fields in the same order, with the same default rules, but decided field by field. The sibling serializers (call record, group participant, person, and others) need the same treatment.

Today `ServerConfigSerializer.serialize` takes a `kotlinx.serialization.json.internal.c` as its encoder. It calls `a` on it to get an output of that same type and then writes through short methods whose meaning is unclear from their names alone. `k` writes the int protocol at index 0. A pair of `f` then `b` writes each boolean, first the index and then the value. `o` writes a serializable element, `n` writes a nullable one, `u(descriptor)` decides whether defaults get written, and `t` ends the structure. The logic is sound, but it is bound to one concrete type instead of the public `Encoder`/`CompositeEncoder` API that `KSerializer.serialize` is declared against.

That binding is the root problem. Since the parameter isn't `Encoder`, the `@Override` probably doesn't line up with the interface method, and formats other than that JSON class can't drive this serializer at all. The default check is also too coarse. `u` takes only the descriptor, so the same answer comes back for elements 2 through 7. The public API's `shouldEncodeElementDefault(descriptor, index)` lets the encoder decide per element, and that is what I want to call. The per-element index also makes the conditions readable on their own.

I'll switch the signature to `Encoder` and open the structure with `beginStructure`, holding the result as a `CompositeEncoder`. I'll map each call onto its named counterpart: `encodeIntElement` for protocol, `encodeBooleanElement` for phoneVerification, photos and reports, `encodeSerializableElement` for the two lists, `encodeNullableSerializableElement` for videoInfo and serverLimits, and `endStructure` last. The split index-then-value boolean write could be kept as a lower-level pattern, but `encodeBooleanElement` does both in one call and removes the chance of the two halves drifting apart. After this, the JSON-internal import has no use and goes away, and the `CompositeEncoder` and `Encoder` imports come in.

The behaviour must not move. Elements 0 and 1 stay unconditional. Element 2 and element 5 are still compared with `StringsEq.areEqual` against `EmptyList.INSTANCE`. Photos and reports are written only if true or if defaults are requested. Video and server limits are written only if non-null or if defaults are requested, and null is passed through the nullable path when forced. Order stays 0 through 7, and `endStructure` is called on the same object `beginStructure` returned, after every write. The list serializers are still pulled from `ConfigResponse.childSerializers` and cast to `DeserializationStrategy`, as today. I'll leave that cast alone but check it still compiles against `encodeSerializableElement`.

This can't be done in isolation. `CallRecordSerializer`, `GroupParticipantSerializer` and `PersonSerializer` follow the same pattern and get the same rewrite with their own indices. `VideoConfigSerializer` and `ReportsConfigSerializer`, which this method delegates to, probably need it as well, along with anything else still taking the JSON-internal type. I'll also update the comments so they describe `shouldEncodeElementDefault` and `beginStructure` rather than the old calls.

A test should pin down several things. First, a `ConfigResponse` at all defaults, encoded with defaults off, should yield only protocol and phoneVerification. With defaults on, all eight elements should appear. Second, each non-default value should force its own element out. Third, a recording `CompositeEncoder` should show `shouldEncodeElementDefault` being queried with indices 2 to 7 in order, and `endStructure` being called exactly once at the end. Finally, a round trip through JSON should still decode to an equal object.